The start-shift path in the main activity's navigation listener still calls the fragment API through short, unclear names (a, D, j, c, r, n_2) and implements a menu listener from MenuUtil, while the sibling click listeners use the standard androidx names and AuthManager. This file should use the same readable public API and listener so it builds consistently with them. Opening the start-shift form must behave exactly as it does now.

When no shift is active, this listener builds a fragment transaction, looks up any fragment tagged "dialog", removes it if found, adds the transaction to the back stack, and shows StartShiftFormDialogFragment under the same tag. Otherwise it starts POSActivity. The logic is sound, but every call goes through unclear names such as androidx.fragment.app.a, D, j, c, r and the n_2 dialog type. The class also implements MenuUtil.MenuListener, while the other main-activity listeners are moving to AuthManager.validate. I map each call to its public counterpart: beginTransaction, findFragmentByTag, remove, addToBackStack(null), DialogFragment and show. I switch the interface to AuthManager.MenuListener. I still need to confirm that AuthManager actually declares MenuListener with the same method signature, and that any remaining MenuUtil users move with it.

I deliberately keep the remove-then-show behaviour here. The cash-flow and end-shift listeners do nothing when a "dialog" fragment already exists, but making this path match them would change behaviour, and that is not the goal. The class comment about mode, id and showCategory stays accurate. A test should pin down three things. With activeShift null and a fragment already tagged "dialog", that fragment is removed, a back-stack entry is added, and StartShiftFormDialogFragment appears under "dialog". With no existing fragment, the form still shows. With an active shift, POSActivity is started instead.